Helper code in the consumer app is spread over overlapping classes. The generic tools package holds RxTool, RxActivityTool, ClickUtils, PostMd5 and AttachButton, and BaseApplication sits at the package root. Callers such as the launch screen and the trip and errand screens reach into all of them for the same kinds of checks. We want one clear home for string checks, click throttling, activity-stack handling and timestamp helpers, with BaseApplication placed beside the other base classes. Behaviour must stay the same.

StartActivity uses RxTool twice. It calls RxTool.getUnixTimeMills() to work out the time offset it stores under "time", where the local value is parsed as an int and subtracted from the server timestamp. It calls RxTool.isNullString(adCode) to decide whether to skip the ad screen and go straight to MainActivity. It also imports BaseApplication from the package root. The other screens use the same helpers and mix in ClickUtils and RxActivityTool. I am moving BaseApplication into the base package and grouping the helpers under a utils package. String checks and isFastClick go to ToolsUtils, timestamp and signing helpers to PostMd5, and activity-stack calls to ActivityUtils. AttachButton moves to the view package.

I am not keeping thin forwarding wrappers in tools, because leaving two entry points is what caused the mess. Every caller gets retargeted directly. In this file that means switching the timestamp call to PostMd5.getUnixTimeMills() and the null check to ToolsUtils.isNullString. Elsewhere RxActivityTool.finishAllActivity becomes ActivityUtils.removeAllActivity, and I still need to confirm it clears the same stack. The new helpers have to match the old ones exactly. getUnixTimeMills must return the same unit, or Integer.parseInt and the stored offset will shift. isNullString must treat null and empty strings the same way it does now. Tests should pin the null and empty cases of isNullString, the format of getUnixTimeMills, and isFastClick's throttling.